The preference edit and loader blocks written as suspend lambdas in Java (the dataAnalysis loader, the internalUserMode loader, and the set-string and clear-key edit blocks) do not build with javac. The generic types they declare clash with how they override and cast, so the module fails. Each block should compile and behave exactly as it does today.

DataAnalysisLoader extends SuspendLambda and declares Function2<MutablePreferences, Continuation<? super Boolean>, Object>, but its invoke takes (Object, Object). With those type arguments, invoke(Object, Object) probably does not implement the interface's invoke(MutablePreferences, Continuation) and clashes with it after erasure. Its create also declares a return type of Continuation<Unit>, and invoke casts that result straight to DataAnalysisLoader. The class is probably a Continuation with a different type argument, so javac likely rejects that cast as inconvertible.

I will make the class implement Function2<Object, Object, Object>, give create raw Continuation types, and cast through Object before narrowing to DataAnalysisLoader. I could instead type invoke's parameters as MutablePreferences and Continuation, but create is an override, so its signature probably has to match the superclass anyway. Plain Object types match what callers already pass. Runtime behavior stays the same: create still builds a fresh instance bound to its own receiver, and invoke still resumes it with Unit.INSTANCE. ClearPreferenceAction, SetStringPreferenceAction and InternalUserModeLoader have the same pattern and need the same fix. A test should check that DataAnalysisLoader returns the stored flag, and that ClearPreferenceAction leaves the preferences unchanged when the key is absent.